The order model class in app.order2 is being renamed from Order to OrderData. BraviVexStorePanelHandler still imports and casts to the old name, so it will not build once the rename lands. It should keep behaving the same under the new type name.

Today this handler imports app.order2.Order. It casts msg.obj to that type twice. In onSuccess it clears updateInProgress, stores the order as presenter.braviVexData, reports success through request.showUpdateResult(true, null), and refreshes. In onWarning it casts again, reads displayName as the error message, reports failure, and hands the request to syncChanges. Nothing about this logic needs to change. Only the type name is moving to OrderData, and the other BraviVex handlers, ProductLookupHandler, CartCountHandler, Tally and BraviVex.bindOrderData are being updated the same way.

I'm updating the import and both casts rather than adding a typealias back to Order. An alias would keep the old name alive and let the rename drift. The casts are only checked at runtime, so whatever posts these messages still needs a look to confirm it sends the renamed type. A compile of the module is the main test. A handler test could also post an OrderData and check that showUpdateResult receives the displayName on warning.